The MiniMob offer list sometimes comes out in the wrong order and with repeated titles. When the server sends a country's offers in an order other than by quality score, as it does for GB, the best offer does not end up first and some duplicates stay in the list. Offers should be listed from highest to lowest quality score, with each title shown once.

Right now `onFinish` sorts `minimobOffers` on the calling thread and only then posts the rest of the work to the UI thread. The adds into that list are posted to the UI thread too, so the sort can run before they land. Offers that arrive late then skip the sort. Moving the sort into the same `runOnUiThread` runnable, ahead of the duplicate pass, means it runs after those earlier posted adds. I prefer this to adding locking around the list, since every other touch of the list already happens on the UI thread.

The duplicate pass has a separate bug. It compares pairs (i, j), which are probably offers with the same title. When it removes the element at i, it only steps j and `size` back by one. The element that moves into slot i is then checked only against positions after the current j, and any earlier ones are skipped. After a removal at i, j has to restart just after i, so I set it to i + 1 before the existing decrement. Removals at j keep their current handling. The test should use a country whose server order differs from score order. It should check that the list ends up in descending score order, with the top scorer first and each title appearing only once.